Tests bleed into one another through a static playlist map on AudioService. Playlists that earlier tests' managers handed over are still there when later tests start. Each test's fresh host should behave like a new process and start with no loaded playlists, so test results don't depend on run order.

The ScreenHost constructor already mimics a fresh process. It clears BindRecorder.bound, nulls AudioCacheService's static cacheMaps, and installs the executor and media shadows. AudioService probably now keeps a static loadedPlaylists map that managers hand playlists into. That map outlives a single test, so a later test can find entries an earlier one registered. A real new process would start with it empty, and the host should match that.

I could null the field the way cacheMaps is nulled. But loadedPlaylists is probably a final, eagerly created map, so clearing it through ReflectionHelpers.getStaticField is less intrusive and keeps the same instance. AudioServiceTest's setUp needs the same reset for the same reason, since it drives the service without the host. A test should check that a playlist registered in one test is absent in the next, whichever order the tests run in.